Several names in the game code say something other than what they hold. The GameCanvas field for the main menu is called stageController, though it holds a MenuScreen. The key-repeat settings are called maxFrameSkip and frameDecay, though the javadoc describes them as an initial repeat delay and a repeat gap. This makes the code hard to read. I want names that match what each thing is, with no change in behaviour.

The GameCanvas field stageController holds the MenuScreen instance. Callers use it to release the menu before loading, to reload its images when leaving a game for the menu, and to call play() from LevelScreen. It is a menu screen, so I am renaming it to menuScreen, which sits beside the existing levelScreen. I am also giving a few other unclear names clearer ones. The key-repeat statics become repeatDelay and repeatStep, and I keep their values of 4 and 2. The constructor parameter MIDlet becomes midlet and is assigned through this.midlet. In Utils, iClipX and iClipY become clipWidth and clipHeight, because they hold the clip's width and height, not its position.

The field is package-visible, so every reference has to move with it. That means the GameCanvas call sites, the three LevelScreen call sites, the Game helper's enter loop, and the MenuJobsTest uses in the logo-to-menu flow, the menu-wrap test and the ranking test. Those tests already check menu selection and the menu image on the back buffer. Once they compile against the new name and pass unchanged, that shows the rename kept behaviour the same.